The player can already look up what a track is from a web page, but it cannot read the tags stored in the audio itself. For a bundled asset, a downloaded file or a remote stream, we cannot show the title, artist, album or year that the file carries. We want the app to read those tags through the device's decoder and report them on the main thread. A missing tag should come back empty. A track the decoder cannot open should come back as "nothing", not crash. Then the screens can label tracks correctly even offline.

Today the test class covers HtmlLoadTask. That task is run through a `finish` helper and checked against TrackMetadata values, including TrackMetadata.empty() on failure. It uses a local HttpServer to serve pages. Nothing reads the tags embedded in an audio file. The LoadTask base that HtmlLoadTask probably builds on is the natural parent for a new lookup, so the new work should run and report the same way.

Every kind of source needs the same steps. I make a MediaMetadataRetriever, point it at the track, pull the title, artist, album and year keys, and release it. Only the "point it at the track" step differs. An asset needs its file descriptor, offset and length. A path needs plain setDataSource. A URL needs the overload that takes a headers map. So I put the shared steps in an abstract TagLoadTask<P> whose doInBackground is final, with an abstract `open`. AssetLoadTask and StreamInfoTask each supply only `open`. One task taking an Object and branching on its type would lose the typed execute parameter. Stretching TrackMetadata to hold tags would mix two unrelated lookups. So I add a small TrackInfo with four nullable fields read straight from the retriever, and a TrackInfoCallback that gets it in onPostExecute.

Several edge cases shape this. A file with no tags gives null from extractMetadata, and TrackInfo keeps that null rather than inventing a default. A file the decoder rejects throws from setDataSource, usually as a RuntimeException, and the asset path can also throw IOException. Either one makes the task hand null to the callback, and the callback's doc says so. The retriever is released in a finally block. Its release can declare IOException on newer APIs, and that is swallowed because the object is gone either way. AssetLoadTask closes the descriptor it was given even when setDataSource throws, so callers never leak it. StreamInfoTask treats anything containing "://" as remote and anything else as a path.

The test leans on Robolectric's ShadowMediaMetadataRetriever. The shadow keys metadata by DataSource, and a descriptor source is keyed on the FileDescriptor, probably by identity. So each case needs its own real descriptor. I write a 64-byte file under the application's cache dir and wrap it in an AssetFileDescriptor with offset 0 and length 64. Then I build the DataSource with those same numbers so the shadow matches what AssetLoadTask passes. The remote case is keyed by its URL string. I still need to check that the headers overload reaches the same key.

The test should pin four outcomes in one list, in order. A tagged asset yields "Song", "Singer", "Album" and "1999". An untagged asset yields all four fields null but still a TrackInfo. A URL through StreamInfoTask yields the remote artist. An asset registered with an IllegalArgumentException yields a null entry. Checking the size of four first proves the callback fired once for each task, including the failing one.